When the connection drops and reconnects on a new queue, the server no longer knows who the user is. Whatever screen is open then stops working until the app signs in again. The stored user should sign in again on its own after such a reconnect, so the current screen keeps working. The sign-up it sends should be the same one Login sends.

Today the sign-up payload is built only inside Login's SignIn. It holds the stored id (when there is one), the user name, the login type and the referrer code. A Facebook user also sends the Facebook id, email and token. ConnectionManager has no way to build that payload after a reconnect. Copying the block there would let the two drift apart, so I'll move it into JSONCreator as a shared builder next to the other payload builders. Login and the reconnect path then both call it. Login reads the referrer code through its field `c`. The builder will read it through C.getInstance(), which is probably the same singleton, but that is worth confirming.

The reconnect path has no fresh Facebook token, so it passes the stored login type, the stored Facebook id and a null token. I believe org.json drops a key put with null, so the token is simply left out. Whether the server accepts a Facebook sign-up without a token still needs a look. Only a reconnect that lands on a new queue should re-sign. A reconnect back onto the same queue must clear that state, because the server still knows the user there. A test should pin down that Login's payload stays the same. A second test should check that a drop onto a new queue emits Signup_Process for the stored user.